The loyalty section screen has no navbar, so users see the punch card or club card with no section title and none of the usual top-bar chrome that other sections have. The loyalty section should show the standard navbar with its title (for example "Loyalty card") above the punch card. When the club card tab is asked for, the club card should appear under that same navbar.

Today LoyaltyListMainFragment extends a plain Fragment. It reads "sectionId" from its arguments and returns either a bare LoyaltyUserClubCardView, when the activity asks for the CLUBCARD tab and a cached club card exists, or the inflated loyalty_gift_list_activity layout with the punch-card child fragment added. Nothing in that path builds a navbar, which is why the title never appears. The project already has SimpleNavbarFragment, so I am making this fragment extend it. I use createBundle(sectionId, -1) for the arguments and mSectionId in place of the raw bundle lookup. I let super.onCreateView build the root, then put the content into getContentView() with top padding of mNavbar.getNavBarHeight() so the navbar does not cover it. The punch layout is now inflated into that content view rather than returned as the root. That is probably fine, because the child transaction still looks up R.id.container, which should now sit inside the content view.

The club card branch now returns the navbar root, not the card view itself. The existing test that checks getView() is an instance of LoyaltyUserClubCardView would fail, so it has to search the view tree instead, with AppScreens.findView. The punch-card test should also check that the main fragment's view shows the section title "Loyalty card". That locks in the navbar on the path most users hit.